The asset preparation screen is hard to read and to maintain. It extends a base class with an unclear name, builds its layout through a binding accessor with an unclear name, and hands off through a navigator whose API other screens are moving away from. Make the screen a plain AppCompat activity that uses the standard binding root and the shared navigator. Starting the app with no stored user must still lead to the login screen.

Right now AssetPreparationActivity extends p5, and I can't tell what that base contributes. It calls setContentView(binding.n()) and routes to LoginActivity or MainActivity through AppNavigator, depending on UserStore.getInstance().isLoggedIn(). The other screens being cleaned up with it, such as EditNicknameActivity and UserProfileActivity, already go through Navigator.getInstance(), and they call finishCurrent on it. So this screen should use the same navigator and keep the two startActivity calls as they are. Swapping p5 for AppCompatActivity is the plain choice, since this screen only inflates a binding and posts to a main-looper Handler. I still need to confirm that p5 does no setup this screen relies on. I also need to check that Navigator still tracks this activity once it no longer inherits from p5. The binding's root accessor replaces n(). The preparation flow stays as it is: the executor, the navigating guard, and Back being ignored until the next screen opens.

The risk is the launch path. If the base class change or the navigator switch breaks routing, the app stalls on this screen. A Robolectric test should build the activity, clear no stored user, pump the main looper while the background preparation finishes, and check that the next started activity is LoginActivity. Polling with a bounded loop covers the single preparation thread finishing asynchronously.